The explore documents list depends on another library's resource ids for its skeleton row divider and imports the view inflater from a package the other adapters no longer share. Its shimmer is started through an unclearly named call. It should use the app's own resources and shared helpers, and track when a next page is requested.

Today `SkeletonViewHolder` finds its divider through `io.intercom.android.R.id.divider`, so the skeleton row relies on an id that belongs to a third-party library's R class rather than ours. The adapter also imports `ViewInflater` from `app.views`, while the sibling adapters are moving to a single `app.ui.ViewInflater`. The `LOADING_STATE` branch (case 200) starts the shimmer with `shimmerLayout.c()`, a single-letter name whose meaning is unclear. The fix is to point the import at `app.ui`, look up the divider with our own `R.id.divider`, and call `startShimmerAnimation()` so the intent is readable. The same R-class and inflater updates are needed in the other adapters, so they all resolve ids from one place.

I also want a public `loadingMore` flag next to `pageCount`. The idea is that it is set when a next page is requested and cleared when a page arrives. The pagination code still needs a look to confirm where it gets set and cleared. A test should pin down three things: the skeleton divider resolves and is visible (0), binding a loading row starts the shimmer, and the flag is clear again once a page has arrived.